Across the app's activities, views are still looked up with the old pattern of fetching a plain View and casting it to the concrete widget type (SurfaceView, TextView, SeekBar, Button, Spinner, EditText). In this TrainLocationActivity it shows up in onCreate, in the periodic timer task that refreshes the clock, debug text and zoom labels, and in the station spinner setup. The casts are noisy, and some files already use the typed lookup for the same views, so the code is inconsistent. The lookups should be written the idiomatic way, with no change in behaviour.

In onCreate this activity obtains sv, tv_011, tv_012, sb01, sb02 and btn1 by calling findViewById with a View type argument and then casting with `as`. Inside the timer's run() it does the same on every tick for tv02, tv03, tv011 and tv012, which set the date text, the Debug_msg text, and blank the two zoom labels. spinner_station is looked up the same way before its adapter is attached. These casts add nothing. findViewById is generic, so the correct type can be passed directly. The one difference is where a wrong type would fail: the generic form fails at a cast the compiler inserts at the call site rather than at our explicit `as`. Either way it is a ClassCastException at runtime for a mismatched layout, so the visible outcome is the same.

I considered moving to view binding or the synthetic-property approach. That would touch layouts and build configuration and reach well beyond a tidy-up. I also looked at caching tv02, tv03, tv011 and tv012 outside the timer instead of looking them up on every tick. That changes structure, and the code already carries a comment about the labels being blanked each tick that I don't want to disturb. The smallest consistent step is to put the concrete type in the type argument and drop the cast, which is the form some sibling activities already use for text_011, text_012 and button1.

Nullability deserves a check. The old `as TextView` on a platform-typed View produced a non-null type and threw on null. The new calls return platform types, so assigning them to local vals such as tv02 and then writing `.text` still works without extra null handling. sv and spinner_station are nullable properties that are accessed with `!!` afterwards, so that stays as it is. With View no longer named in these expressions, the import remains in use for the View.OnClickListener and the onClick(v: View) parameter.

The same mechanical rewrite applies to the other TrainLocationActivity variants, the Diagram activities and MainActivity, for SurfaceView, Button, EditText, Spinner and TextView lookups. Testing is mostly compilation plus a smoke run. Launch the activity and confirm that the surface draws, both seek bars respond, button1 resets the offsets, the clock text updates each tick while the zoom labels are cleared, and the station spinner shows its adapter entries.